On the staff report screens, a failed fetch leaves the progress spinner running forever with nothing else shown. Balance Sheet and Profit & Loss do nothing on error, so staff can't tell a failed request from a slow one. Both should hide the spinner and show the no-data message when a fetch errors or its response can't be parsed. Profit & Loss should also recover through its reload button once the network is back, as Balance Sheet already does. A report tab whose date can't be read should still open the date picker when tapped, not break. The staff screen tests should cover all of this.

Right now the report activities' error callbacks are empty. In `BalanceSheetActivity` and `ProfitLossActivity`, `onError` does nothing, so `progressBar` stays visible and no other layout appears. The success path is only partly covered. It catches parsing exceptions and logs them, then hides the progress bar, but shows nothing in its place. The customer side has the same hole: `AccountStatementActivity` and `CustomerAccountFragment` skip the failure branch entirely. Those screens should show `noConnectionLayout` so the reload button is offered. The report screens should show `noDataLayout`.

The simplest way to force a real failure in Robolectric is to deny `Manifest.permission.INTERNET` on the shadow application. The network call then fails and should come back through `onError`. I'd rather not fake the connectivity state for this. A missing network already leads to the no-connection path before any fetch starts, so it would never reach the error callback I want to test. The new `failedReportFetchShowsNoData` test builds `BalanceSheetActivity` with the permission denied. It checks that `progressBar` is `GONE` and `noDataLayout` is `VISIBLE`. That is the exact state the empty `onError` never produced.

The existing reconnect test only covers the balance sheet. `ProfitLossActivity` uses the same no-connection flow, so I'm extending the test with the same steps for it. It starts with no active network, then sets one and clicks `btnReload`. It expects `noConnectionLayout` to be `GONE` and the tabs to load for the current date. That confirms the reload path works for both reports, not just the one that was tested before.

The date picker case is an edge case in the pager fragments. `BalanceSheetPagerFragment.newInstance` and `ProfitLossPagerFragment.newInstance` take a date string and a JSON string. If the date is in a format the fragment can't parse, the click handler on `dateView` probably throws or exits before showing the picker. In the test I host both fragments directly in a plain `AppCompatActivity`, passing "31/12/2026" and an empty "{}" object. That keeps the test free of any fetch. For each fragment, I click `dateView` and flush the framework fragment manager. Then I assert that a fragment tagged "From-Datepickerdialog" exists and dismiss it before moving on. The fragment-side fallback needs its own change, which still needs a look to confirm the tag and the fallback date.

The tests should pin down three things. After any fetch failure the spinner must be hidden. The correct empty-state layout must be visible, no-data for reports and no-connection for customer screens. And a tap on the date view must always produce the picker. The customer test file gets a matching case that denies the permission. It checks `noConnectionLayout` on the dashboard page and on the account statement, then grants the permission again, reloads, and expects the page to load.